During a live session, if a Bluetooth headset connects more than once and then disconnects, the app leaves listeners for SCO audio state updates registered. Each connect starts SCO again and registers a new listener. A listener only removes itself once SCO actually connects. Those that never see a connected state stay around and keep calling startBluetoothSco again. They also outlive stopping Bluetooth and tearing down the headset connection receiver. What is wanted: after the headset comes and goes, nothing is still listening for SCO state, and no SCO start attempts linger.

Today `startBluetooth` builds a fresh anonymous `BroadcastReceiver` for `ACTION_SCO_AUDIO_STATE_UPDATED` and registers it on whatever context is passed in. Only when the state is `SCO_AUDIO_STATE_CONNECTED` does it unregister itself. For any other state it calls `startBluetoothSco` again. Nothing else keeps a handle on it. So a second connect stacks a second receiver on top of the first. A disconnect followed by `stopBluetooth` never removes either one. They keep retrying SCO, and they hold on to the caller's context.

My fix is to track the one live SCO receiver in a static field and give it a single teardown path. Starting first drops any earlier receiver. `stopBluetooth` drops it before stopping SCO. `unRegisterBlueToothConnectReceiver` drops it as well. I register on the application context and keep that same context for unregistering, so an activity is never held and the unregister always matches the register. On a successful connect the receiver removes itself only if it is still the tracked one (`scoReceiver == this`). That stops a stale callback from unregistering a newer receiver. It is probably also fine as a static, since everything here runs on the main thread.

The headset connect path starts SCO two seconds after each connect, going by the test's comment. That delay lives in the connect receiver's `handler`, so a pending start could fire after teardown and register a new SCO listener. `unRegisterBlueToothConnectReceiver` should therefore clear that handler's pending callbacks before nulling `connectReceiver`. I still need to check that `handler` is reachable from here and that the disconnect path really calls `stopBluetooth`.

The test should open a live room with the Bluetooth permission granted. It then sends connect, connect, disconnect for one remote device, letting more than two seconds run after each. Finally it counts the application's registered receivers whose filter has the SCO action and expects zero. That covers both the stacking on repeat connects and the leak after the disconnect.